The personal data screen is still wired to older helpers that the rest of the app has moved away from. These cover how the profile service is obtained, lifecycle collection, error display, screen tracking, and the opt-in link. Account deletion goes through a hard-to-read cache call chain. The opt-in button should lead to the newsletters screen. Like the newsletters, subscription and accessibility screens, this screen should offer a simple way to build its launch intent. The goal is for it to follow the same conventions as its neighbours, so it compiles and behaves consistently with them.

Today PersonalDataActivity gets its profile repository from ServiceFactory.newProfileManagerRepository() and deletes the account through fr.priralin.kmm.core.cache.g_2(deleteProfile(), CachePolicy.JUST_ASYNC). That call is chained with .g, .e and .f callbacks that set Loading, Error and Deleted on the deletion state flow. The single-letter names are unclear, and reading the chain requires knowing what each letter means. Elsewhere the screen uses launchOnLifecycle to collect the profile and deletion flows, and utils.showError with named error and messageMap arguments. It tracks the screen with TrackerManager.getInstance().trackScreen(), and the opt-in button starts OptinActivity.newIntent(this). I want all of these to match the APIs the neighbouring screens already use.

For the repository, I'll have the view model's lazy holder create a ProfilePresenter through ProfilePresenter.instantiate(). Deletion then calls askForAccountDelete() and chains onLoading, onEachError and onEachSuccess before collect(). That maps one to one onto the three existing states, so DeletionState and the observer don't change. The laziness stays, so the presenter is still built only when deleteAccount first reads it. I'm not wrapping the new call in the old cache helper. The readable operators state the intent directly, and keeping both paths would leave two ways to do the same thing. After this, the CachePolicy import probably has no remaining use in this file and needs a look.

The smaller swaps are as follows. Flow collection moves to launchAll with the same two lambdas. Error display moves to app.ui3.showError, which takes the activity, the throwable and the map positionally. The map still pairs ::displayErrorServer with R.string.email_deletion_error_message, now imported from utils, where it is true only for an UnknownRestException of type SERVER. So a network or parsing failure will not show the deletion-specific message. I should check what the shared showError does for unmatched errors. Tracking becomes TrackerManager.instance.trackScreenView() in onResume. The opt-in click starts NewslettersActivity.intent(this). The GDPR link still goes through RouterFactory.routerGDPR, which opens Didomi's preferences.

To match the other activities, I'll give PersonalDataActivity a companion intent(context) that returns an Intent for its own class. NewslettersActivity, SubscriptionManagementActivity and AccessibilityActivity get the same helper, so callers have one pattern. The imports for Context and Intent come along with it. Any remaining caller of OptinActivity.newIntent or of the old tracker and launch helpers elsewhere still needs a look.

A test should drive deleteAccount with a fake presenter. It should assert the state moves from Idle to Loading and then to Deleted on success, or to Error carrying the throwable on failure. It should also check that a server-typed UnknownRestException selects the deletion error message while other throwables do not. It should check that clicking opt-in launches NewslettersActivity. Finally, PersonalDataActivity.intent should target the right class.